In ActivityMakeAlbum, two spots hold a value in a one-use local variable before passing it on. One is the check for whether the wallpaper_change save folder exists; the other is the background delete task started after a photo row is removed. Inline both so the code reads more directly, with no change in behaviour.

Right now the save-folder code builds a File for the wallpaper_change path under ViewUtils.getStoragePath and copies dir.exists() into a boolean named exists. That boolean is read only by the if that follows, which calls mkdirs when the folder is missing. After notifyItemRemoved, when path is non-null, the removal code puts a DeletePhotoTask into a local deleteTask, then starts it on a new Thread. Both locals are read exactly once, so they only add noise.

I am inlining dir.exists() into the condition and building the task inside the Thread constructor. The evaluation order stays the same, and the condition has no side effects between the read and the test, so behaviour does not change. The existing comments stay where they are. No other code touches these locals. A test could check that the folder is still created when it is missing, and that removing a row with a non-null path still deletes the file in the background.